The SMS login controller misspells "executor" in the names of its scheduled executor field and its countdown task (mExcutor, excutorRunnable). The typo shows up wherever the countdown for the "get code" button is started, stopped or torn down. That makes the code harder to search and read, and it invites the same misspelling into new code. Please correct the spelling throughout this class. Behaviour must not change: the countdown should start, tick, reset and shut down exactly as it does now. No caller outside the class should be affected.

The controller keeps a private ScheduledThreadPoolExecutor in mExcutor and a private Runnable in excutorRunnable. disableGetValidateCode creates the executor only when the field is null, then schedules the runnable at a fixed rate of one second with no initial delay. When the countdown finishes, the runnable shuts down its own executor, nulls the field, resets index to 60 and pushes the "reget code" label through mUpdateState. enableGetValidateCode, stop and destroy each shut the executor down and null it if it exists. The only problem is the misspelled names. The logic is fine.

I want a pure rename: mExcutor becomes mExecutor and excutorRunnable becomes executorRunnable. I am deliberately not touching anything else. The shutdown-and-null sequence is repeated in enableGetValidateCode, stop, destroy and the runnable's finishing branch, and it is tempting to pull it into a helper. But that would mix a behavioural refactor into a spelling fix, and the runnable's version also resets state in a specific order. Keeping this change mechanical makes it trivially reviewable. Both identifiers are private, so code outside this class cannot reference them directly. I should still search the project for any reflective or string-based access to the old names, though I expect none.

For edge cases, the rename must be complete. Every read and write of the field has to move together: the null check in disableGetValidateCode, the scheduleAtFixedRate call that passes the runnable, the self-shutdown inside the runnable, and the guards in the other three methods. If any reference is missed, the build fails rather than the behaviour changing silently, because the old name would no longer resolve. That is reassuring. I also want to keep the comments about the single ticker and the fresh executor after completion, since they still describe the code accurately.

No new test is strictly needed, because behaviour is unchanged and the compiler covers the rename. If a countdown test exists or gets added, it should confirm four things. Calling disableGetValidateCode twice during a countdown does not start a second ticker. After the countdown finishes, a new call starts a fresh one. stop keeps index so a later countdown resumes from the remaining seconds. enableGetValidateCode resets index to 60 and re-enables the button.